When the batches list screen sets up its event-bus listener or its search box again, the old RxJava subscriptions stay alive. One event can then trigger more than one reload, and one search can fire more than one request, so work is duplicated and memory leaks. Each setup should replace earlier subscriptions instead of piling up. The same problem exists on the chats, time-table and Kotlin batches screens.

In BatchesFragment, subscribeToEvents() sets batchesSubscription to a new CompositeDisposable and then straight away overwrites it with the RxBus subscription. setupSearch() creates a fresh PublishSubject and a new compositeDisposable holding the 750 ms debounced search stream. Neither method checks for or disposes what the field held before. If either runs again, probably because the view is recreated during the fragment's lifetime, the earlier subscription is lost while still active. Each BackNavigationEvent then reloads from the first page once per leftover subscriber, and old search pipelines keep running.

The simplest fix is to dispose the existing disposable, if it is non-null, just before reassigning the field. I keep the current structure as it is. Using clear() in place of dispose() would also stop the old subscriptions, but I dispose and replace to match how the fields are set up now. The null check covers the first call. ChatsListFragment, TimeTableFragment and the Kotlin BatchesListFragment need the same guard. A test should call setup twice, post one event and assert a single reload.